The weekly revenue chart on the figures screen puts its points on the wrong days. The view labels the seven points "Lun" to "Dim", but the values are computed starting from Sunday, so every amount sits one day off, and Sunday's total shows under Monday. The week series should run from Monday through Sunday of the current week so the labels match the data.

In computeSemaineData, each of the seven points gets its day by moving from today with an offset of i + 1 − DAY_OF_WEEK. Because DAY_OF_WEEK counts Sunday as 1, index 0 always lands on the Sunday that starts the week, for example on a Wednesday the offset is −3. The view, though, labels index 0 as Monday, so the whole series is shifted by a day. Relabeling the view to start on Sunday would also make them agree, but the Monday-to-Sunday labels are what users expect, so I change the data instead. Adding one more day is not enough either. That works on most days, but on a Sunday it would put the week starting the next day.

Instead I compute the number of days since Monday as (dayCounter + 5) % 7 and move by i minus that. Wednesday then gives −2 for i = 0. Sunday gives −6, so Sunday counts as the last day of the week that is ending, not the first day of a new one. The 23:59 end-of-day setting stays as it is. The doc comment has to say Monday is index 0 and Sunday is index 6. A test should fix the clock on several weekdays, especially Sunday and Monday, and check that entries dated on each day land at the matching index.